When an app download started by this system action fails partway, for example from a network drop or a bad response, the half-written file stays on storage. Later code may mistake it for a complete package, and it wastes space. The HTTP client used for the download is also never released, whether the download succeeds or fails. Failed downloads should leave no partial file behind, and the client's connections should always be released once the download finishes.

Right now the download method creates the target file with fileUtils.createNewFile and builds a DefaultHttpClient, both as locals inside the try block. If anything throws, the catch block only reports DOWNLOADSTATE_ERROR, sends the message and logs. The file created earlier keeps whatever bytes were written. The finally block closes the streams, but it has no reference to the client, so the client's connection manager is never shut down on either path. To fix both I declare file and client as null before the try, next to url and fileOutputStream, and assign them inside instead of declaring them there.

In the catch block I delete the file if it is non-null. It stays null when the failure happens before createNewFile, such as the early URL checks, and deleting nothing there would be wrong anyway. In finally I call client.getConnectionManager().shutdown() when the client is non-null. I put it after the stream-closing try/catch so that a close failure cannot skip it. Shutdown belongs in finally rather than at the end of the try so it also runs on errors. A test should pin down that an exception thrown mid-transfer leaves no file at the target path and still reports an error state, and that a successful download keeps the file.